The rectangle type in the imaging drawing package has been renamed, and the object map's method for walking its entries has been renamed as well. The vector path renderer still uses the old type name and the old iteration call, so it no longer compiles against the updated drawing and collections code. Move the renderer onto the current names so the project builds again. Rendering must stay exactly as it is: segment boxes, the overall figure bounds, edge crossings, scanline building and fill output should all give the same results as before.

The renderer stores a box per curve segment in segmentBounds, typed as an ObjectMap from LinkedPair to the old Rectangle2. buildSegments starts boundsHolder[0] as an inverted box built from Float.MAX_VALUE and -Float.MAX_VALUE. It unions every segment box into it, then rescales the result to pixels with roundHalfEven. findCrossings uses each segment's box as a cheap pre-filter before calling clipCrossings. buildRowIndex and buildScanlines receive that box as resultBounds. Several places walk ObjectMap contents through enumerate(): the crossing maps, the scanline result and rowIndex.

The need is a rename, not a behaviour change. The drawing package now publishes the float rectangle as FloatRectangle, and ObjectMap exposes iterator() in place of enumerate(). The related files are moving the same way. GeometryUtils, PathStyleApplier and ShapeRenderer now build the drawing-package FloatRectangle, and Converters takes and returns it. Until this file follows, it refers to a type and a method that are no longer where it expects them.

Java has no type alias. A thin Rectangle2 subclass or wrapper kept around for this file would split one concept into two types that callers would have to convert between. So I switch the import and every declaration, constructor call, cast and the static unionRect call to FloatRectangle. I switch each enumerate() on an ObjectMap to iterator(). I leave polygons.enumerate() alone, since that is a ResizableList.Enumerator, a different collection. In Converters and ShapeMarkerPainter the drawing FloatRectangle has to be written fully qualified, because those files already import a FloatRectangle from another package. Here I still need to check that no other FloatRectangle is imported elsewhere in the file. If none is, a plain import works.

There are some edge cases. The segment boxes put the Y values in the rectangle's x and width and the X values in its y and height. The file's own comment notes that other code reads them in that order, so I keep the argument order exactly as it is. The inverted starting box only works if FloatRectangle.unionRect treats it the same way Rectangle2.unionRect did, letting the first real box replace it. The renderer also depends on copy(), copyTo(), contains(float, float), getLeft/getTop/getWidth/getHeight and Action.segmentIntersects taking the new type. I need to confirm each of those, and that the iterators keep the same hasNext/next/current behaviour and cleanup in the finally blocks. The single-crossing branch calls the iterator once just to move onto its entry, and the two-crossing branch picks the farthest crossing starting from max 0. Both depend on the iterator behaving as before.

Beyond this file, any other caller of Action.segmentIntersects, Action.clipCrossings or the bounds setters used here probably needs the same type change. I should search for remaining Rectangle2 references and remaining ObjectMap.enumerate() calls across the project, so the build is clean rather than just this file.

A test should render a few known vector paths and pin down the results. It should fix the rescaled figure bounds, the crossings findCrossings returns for a horizontal and a vertical line, the contents of rowIndex, and the filled pixels. It should include a path whose box is not square, so a swap of the transposed x/y order would be caught. It should include an empty or single-segment polygon set, so the first union from the inverted box is covered. The expected values should be recorded before the change and compared after it.